The welcome chat card on the lounge Home screen is out of step with the code around it. Its selector bindings and the way it sets state on the new-chat button and the manager working-state view no longer match the form the other Home views use, so the card needs aligning to keep building. After the update it should behave as it does now: content dimmed when new chats are not allowed, the button showing the next operating time, and the working-state row hidden only in its Hidden state.

Right now WelcomeChatCardView imports bindAllowNewChat, bindWelcomeCardManagerWorkingState and bindWelcomeMessage as bare selector functions. It writes NewChatButton's and ManagerWorkingStateView's state through a `state` property. The newer Home views, such as MainChatCardView and ChannelNameView, reach the selectors through ChannelOperationSelectorKt and ChannelSelectorKt and call setState(...). OperationTimeView exposes only a setState method. So the button and working-state views probably now expect a setter call, and the card should follow the same pattern. Using the file-class form for imports is unusual and I am not sure why it is needed, but I am matching what the sibling views already do rather than inventing a third style. bindWelcomeMessage comes from LoungeSelectorKt, not the operation selector, so I keep that split.

I am leaving the behaviour alone. Alpha stays at 1f or 0.4f via ifTrue. NewChatButton.State.create still receives allowNewChat and nextOperatingAt. Visibility is still set before the state, and it is GONE only for ManagerWorkingStateView.State.Hidden. NewChatButton's call to TimeUtils.formatOperationTime is also changing its argument names to is24Hours and nextOperatingAt, and I should check that this still compiles. A test should pin the card's alpha, the button state for allowed versus not-allowed cases, and the working-state visibility for Hidden versus any other state.